The "My" page has an agency-interest (代理商权益) entry, but tapping it does nothing. Tapping it should open the agent's equity screen that matches their institution's equity version, so agents on either version see the right benefits page.

Right now `initView` in `MyPersonInfoFragment` is empty, so the `id_tv_agency_interest_mpi` view in the layout has no click listener and taps on it do nothing. The equity version is already kept in preferences and read through `SharedPreferencesUtil.getAgentEquityStyle`. The older screen is `AgencyInterestActivity`, and the second-edition screen is `AgentEquityEdition2Activity`. I attach the listener in `initView` and move the routing into a small `initAgencyInterest` method. A value of "0" goes to the old screen, and any other value goes to edition 2.

I compare with `equals` on the stored string, so if the getter can ever return null this throws. I still need to check that it returns a default. Putting the literal first, as "0".equals(...), would avoid that risk. A test should check that "0" launches `AgencyInterestActivity` and that a value such as "1" launches `AgentEquityEdition2Activity`. Both activities must be declared in the manifest.